Calling ODPLogger before the logging manager has been initialised currently tries to write the log record to a file that does not exist yet. Early log calls should skip the file write and still return the console line, so that logging during startup works.

Right now ODPLogger always builds the escaped XML record with logFormat.toXMLFormat and hands it to LoggingManager.writeLogMessage. After that it builds the console line from the raw values. Before LoggingManager.initInstance has run, there is no file to write to, so this unconditional write is the problem for any code that logs early in startup. I can tell whether initialisation has happened by checking LoggingManager.getInstance().getApplicationContext(). If that is null, I skip both building the XML and writing it, and there is no point formatting a record that nobody will store.

I prefer guarding here over making writeLogMessage tolerate a missing context. This keeps the console path intact, and it avoids formatting work that would be thrown away. Someone should still check whether writeLogMessage or other callers also assume the context exists. A test should log with no context and check two things: the console string is still returned unchanged, and no write is attempted. A second test should log after init and check that the file write still happens.